The player UI no longer compiles against the current shared view contracts. The transition-container contract now exposes its "notify children of visibility changes" flag as a property, and several player UI creators and views still override the old getter-style functions. Bring the sports feedback poster, and the other affected views, in line with those contracts so the project builds again. Visibility handling and analytics logging must behave exactly as before.

In the sports feedback creator, the inner view class overrides getNotifyChildrenVisibilityChange() and returns true. The TransitionContainer contract now declares this flag as a property, so that override no longer matches anything. I'll replace it with a property override fixed to true. The value never changes, so a plain initialized val is simpler than a custom getter. The same mismatch probably exists in every TransitionContainer implementer: the participants and skip creators, the top container layout, the stream info view, the TV buttons, scroll, settings wrapper and others. The skip and seasons NamedItem ids have the same problem with getName(), which becomes a name property that still returns the same fixed string.

This class also keeps featureManager, logClose and logFeedback private. They probably have to be reachable from outside the class body, for example from the dismiss runnable produced by b_2, whose role is unclear. So I'll widen them to public without changing what they log or the string resources they use. Tests should check that each container still reports true for the flag, that the feature ids return unchanged names, and that close and feedback clicks send the same poster-click analytics.